The products screen has no way to reach the list's routes. It cannot add a product, pick from autocompletes, edit the name, reminder or total, calculate change, or edit, copy or move a chosen product. These effects need to be sent from the More menu and the item menu, so users can reach those screens from the list.

This file holds the coroutine jobs that ShoppingListViewModel launches, and today it has only ShareProductsJob. That job clears selectedUids. Nothing hands a ShoppingEvent to the screen's host, ShoppingEffectCollector, so the editor, copy/move and autocompletes routes can only be opened by driving the nav controller directly. I'm adding a job alongside ShareProductsJob that takes a single event. It follows the same shape: a suspend function of CoroutineScope, plus an unused Continuation parameter to match how its siblings are built. The job clears the choice, closes moreExpanded, then emits on eventFlow. Clearing state before emitting matters. When the user comes back from the route, the item menu and the More menu should already be closed, not still hanging open.

Elsewhere, the view model gains moreExpanded and an open(event) method that launches this job. It maps FirstPanel, CacheEntryKey and CachePageKey to edit, copy and move. ViewModelAction cases 22 to 27 call open. A test should reach each route through the More menu or the one-product menu. It should also check that the menus and the selection are gone after returning.